The expandable promotion bar no longer builds against the rest of the module. Its `badge`, `promotion` and `viewModel` properties are marked as overrides of a supertype that no longer declares them. The binding inflation cannot infer its binding type. The expand/collapse animation takes its easing from an unclearly named helper. The bar should compile again and behave as before: same properties, same binding of the view model, and a 300 ms expand animation with a clear, standard easing.

Today the bar inflates `R.layout.promotion_bar` through `inflateBinding` with no type argument and keeps the result as `binding`. The only use I can see is handing it to `setVariable(binding, BR.viewModel, value)`, so the generic type has nothing to infer from. Typing it explicitly as `ViewDataBinding` is enough for that use and avoids depending on a generated binding class. The `override` modifiers on `badge`, `promotion` and `viewModel` point at a contract that is probably gone or changed alongside the other moves in this update. I am dropping them so these become plain public properties. Their setters stay as they are: `badge` and `promotion` call `refreshState()`, and `viewModel` sets `BR.viewModel` on the binding. Callers that reached the bar through that supertype still need a look, because they will now need the concrete type.

The animator's `interpolator = l1.b_2()` is unclear about what it returns. Rather than chase that helper, I am using AndroidX's `FastOutSlowInInterpolator` directly, the usual Material easing for expanding content. The 300 ms duration and the listener stay untouched. A test should check a few things. Setting `badge` or `promotion` refreshes the state. Assigning `viewModel` binds it under `BR.viewModel`. `maxLines` still reports 1 when the bar is compact. The expand animator runs for 300 ms with a fast-out-slow-in interpolator.